The bubble feed's page-state type, which names why the feed moves on (a swipe, a finished progress bar, an ad that did not load), still carries the stray "2" in its name, BubbleState2. The name looks like a leftover duplicate and suggests that another BubbleState exists somewhere. Every signature, import and reference should use the plain name BubbleState. Nothing about behaviour should change.

Today the type in glance.ui.sdk.bubbles.custom.views is BubbleState2. The bubble fragment uses it in setPageChangeMode, in moveToPage (which SourceListener calls when progress completes), and in moveToNext (which forwards to navigator.nextBubble). The same name runs through the BubbleNavigator and BubbleHost interfaces, the ProgressListener fun interface in ProgressLayout, VisibilityAwareViewPager's pageChangeMode field and its setCurrentItem, and the IMA glance fragment's visibility and source callbacks. Nothing is wrong at runtime. The suffix is just noise, and the plain name reads as the one state type the feed uses.

I do a straight rename of the declaration and every use rather than adding a typealias BubbleState = BubbleState2. An alias would leave two names for one thing, and that is the confusion I want gone. Before renaming I need to check that no other BubbleState already exists in that package or is imported from somewhere else, because that would clash. Nested members such as BubbleDismissEvent.PROGRESS_COMPLETE and PageSwipeEvent keep their names; only the outer type changes. Fully qualified references, like the default moveToNext in BubbleHost, need the same edit as the imports. The rename also reaches the declaring file, the navigator implementation and the highlights-session code beside the bubble glance adapter observer, and probably some tests.

No behaviour should change. The existing tests should compile against the new name and pass unchanged. The thing most worth pinning down is that a mode passed to setCurrentItem still labels the next page change and then resets to PageSwipeEvent, and that a progress completion still reaches nextBubble as PROGRESS_COMPLETE.